The generated JSON adapters for the Guangya video models call Moshi through single-letter or short names such as reader.l(), reader.R(options), writer.H("info") and Util.c. These names do not line up with the Moshi API the project builds against, so the adapters are hard to read and may not compile or behave correctly. The adapters should use Moshi's public reader, writer and utility API under its real names. The wanted outcome is that parsing, unknown-key skipping, the defaults-constructor handling and serialization all behave exactly as before.

In GuangyaVideoResourceJsonAdapter, fromJson opens the object, loops while entries remain, matches each name against options, skips any unknown name together with its value, and closes the object. It then picks a constructor based on mask0. When both keys were read, mask0 is 0xfffffffc and the plain constructor is used. Otherwise the adapter reflectively looks up the synthetic defaults constructor, passing Util.c as the trailing marker type. toJson writes the "info" and "bizId" fields between begin and end calls. All of these go through names like l, n, R, g0, z, q, i, H and x, which are unclear and do not correspond to Moshi's JsonReader and JsonWriter methods.

My fix is to map each call one-to-one onto the real Moshi API, matched by the role it plays in the loop. l becomes beginObject, n becomes hasNext, R becomes selectName, g0 and z become skipName and skipValue, and q becomes endObject. On the writer side, i, H and x become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the mask constants, the field order, the cachedConstructor caching and the NullPointerException message as they are, because the only problem is the naming. I prefer this over hand-writing a reflective or annotation-based adapter, since the existing structure already matches what Moshi's code generation expects. The marker type especially has to be correct: getDeclaredConstructor has to find the synthetic signature of info, bizId, an int mask and the marker, or it fails at runtime.

The sibling adapters, GuangyaVodUrlResponse, GuangyaVodUrlResponseData and MediaInfo, need the same renaming. That includes Options.of, moshi.adapter and Util.unexpectedNull in MediaInfo. For tests, I want a round trip of GuangyaVideoResource with both keys present, a case with bizId missing so the defaults constructor path runs, and a case with an unknown key that must be skipped.